Filtering a Hibernate-backed repository collection on a property of a related entity, using a dotted path such as "team.name", does not reliably work when the collection is also given a sort list. Flat fields filter and sort fine, but a condition that reaches through a many-to-one association should behave the same way. Callers should be able to combine a joined-field condition with ordinary conditions and sorts, and get back only the matching rows in the requested order. Many real entities hang off parent entities, so searching on the parent's name with a sorted result matters in practice.

The Hibernate collection test works only with a flat Person entity holding name and age. Every condition and sort it checks names a plain column on the root entity, so nothing checks how a dotted property path is turned into a query. My guess is that the code building the criteria treats "team.name" as a plain property of Person. That works only if something sets up a join or alias for "team" first, and that step is probably missing or skipped on the path that also applies sorts. I still need to read the condition-to-criteria translation to confirm where this goes wrong.

To cover it, I give the test model a real association. I add a Team entity with a generated id and a name, and a many-to-one team field on Person. Person's constructor takes a team, and the session factory has to register Team alongside Person. In setup I persist the two teams before the people. I don't want to depend on cascading, which the mapping does not declare. The five people are spread so that Anna, Bob and Adam are on red and anton and Carla on blue.

The new test combines a like on "team.name" with greaterThan on age above 18, sorted by age descending, and expects exactly Bob then Anna. Adam is on red but is 15, so he checks that the plain-field condition still applies alongside the joined one. Because the sort is descending, Bob at 45 must come before Anna at 30. The team is stored as "Red" while the pattern is "red", so the test also relies on like matching without regard to case. The existing data, with lowercase "anton" next to capitalised names, suggests that is how like already behaves, but I need to check it. The test follows the existing pattern: it builds the collection outside a transaction and reads it inside one.

I could express the join by hand in each caller. I would rather have the collection resolve dotted paths itself, so the Conditions API stays path-based and independent of the backend. Sorting on a joined field is a related case, but this test stays focused on filtering through a join while sorting on a root field.